Right now the onboarding slides never appear to a new user. The app goes straight to the welcome (the sign-in / create-account gate). On a phone's very first start, the slides should show first, and their "Get started" should lead to the welcome. Every later start should open the welcome directly.

Today DeepLinkRouter.navigate makes the destination the only back-stack entry unless it is already on top. When the auth gate sends a signed-out user to AuthGate, that is all that happens. Nothing ever routes to Onboarding on its own. I'll hook the first-run check into navigate. That way every path that lands on the welcome is covered, and the onboarding's own end can call navigate(AuthGate) again. By then the mark is already set, so it falls through to the welcome. I'll use the app's Preferences from AppContainer. I treat a null value for the "x.onboarding" key as never shown, and put "seen" before swapping the destination to Onboarding.INSTANCE, so the swap happens once and persists across activities.

The test needs to pin down a few things. A fresh start shows the four slides and that Back goes to the previous slide. "Get started" should leave a single AuthGate entry. A second activity on the same app data should open the welcome directly. AuthGateTest's signed-out case has to pre-set the mark, because otherwise it would now land on the onboarding.